AddressLookupRequest no longer builds against the current data-layer API. Its network fallback uses a fetch-request conversion, and its storage lookup uses a query call, that are both out of step with the API the sibling request classes now use. It needs to compile and behave as before: return the cached address when its TTL is valid, otherwise fetch.

When no cached fetch exists, or the current time is not strictly before its TTL, AddressLookupRequest returns getFetchRequest().toSingle(new ListToItem()). Otherwise it emits from storage, and that stored value may be null. The storage lookup calls storage.query(CustomerAddress.class) filtered on addressKey. The data layer is being aligned across modules. Sibling classes such as SingleAddressByKeyRequest and AddressDeleteRequest are moving to getQuery and getWritableQuery, and to mapping the fetch request's result. So this class must follow, or it breaks or drifts from the rest.

I'll apply the same two mechanical swaps used in SingleAddressByKeyRequest. The network branch becomes map(new ListToItem()). The lookup becomes getQuery, keeping the same addressKey filter and getFirstResultWithCloseQry. I'll leave the TTL comparison and the null-emitting storage path unchanged. A test should pin three things: an expired TTL and an exactly-now TTL both go to the network, a future TTL reads storage, and a missing stored address still emits null.